The pinch-to-zoom font scaling in the enterprise article detail screen caps the content size at a bare 26 and floors it at 13. The same magic numbers are copied across the other reader screens. The limits should come from one shared definition so every screen clamps the same way and a change to the range only has to be made once.

In `scaling`, `mFontCur` is computed as `EnterpriseArticleContent.CONTENT_SIZE_CUR * changedValue / mFontScaleBase`. It is then clamped against the literals 26 and 13. After clamping, `mFontScaleBase` is rebased so that the current pinch value maps exactly to the limit, and reversing the pinch then takes effect at once. That rebasing logic is sound. The problem is that the bounds are hardcoded, and the same two literals appear in `ArticleDetailFragment` and `ReadActivity`. I'll compare against `EnterpriseArticleContent.CONTENT_SIZE_MAX` and `CONTENT_SIZE_MIN` and assign from them, keeping the rebasing formula as it is.

Those constants probably need defining on `EnterpriseArticleContent`, and on `ViewContent` for `ReadActivity`, with values 26 and 13 so behaviour doesn't shift. `ViewContent` also gets a `CONTENT_SIZE_DEF` for its default of 18, which is worth checking. One edge case still needs a look: if MIN is ever zero, the rebase divides by zero. A test should pin down that overshooting either end yields exactly MAX or MIN, and that the next smaller pinch moves off the limit immediately.